The share popup tints its backdrop through an unclear helper, `fu.c`. Meanwhile other screens and adapters read resource colours their own ways. The share popup should get its half-transparent black backdrop through the standard support-library colour lookup, so colour resolution is consistent and readable across the app.

Right now SharePopup builds its AnimatedPopupWindow and gives it a ColorDrawable whose colour comes from `fu.c(activity, R.color.black_half_trans)`. The name says nothing about what it does. I assume it resolves a colour resource against the context, because that is how it is called. CustomPopupBuilder has the same line. Several adapters and AndroidUtils go through a `ColorCompat.getColor` wrapper instead. I'm moving all of these to `ContextCompat.getColor` from android.support.v4.content. It is the documented lookup, it handles the API-level split itself, and it needs no project helper that people have to look up.

In SharePopup I'll import ContextCompat and swap only that one call. The resource, the ColorDrawable, the popup setup and the order in which views are bound all stay as they are. Before removing `fu` or ColorCompat, I still need to check for any remaining callers. A test should check that the popup background still resolves to `black_half_trans`.